The MyOrdersTest order-list tests are brittle. The helper that checks which screen a tap opened takes only the very next started-for-result activity. If anything else was started first, the test fails even though the expected screen did open. The tap on an unpaid order row may also not reach the view that actually handles it. The two customers these tests create use phone numbers that probably need to fit the numbering new test classes use. The tests should pass reliably alongside the growing suite.

Right now startedForResult pops one entry with getNextStartedActivityForResult and asserts its class name equals the requested class. That works only when the wanted screen is the first thing the activity started for a result since the last check. In the unpaid-tab flow, the screen may start something else before DepositOrderActivity, and then the test fails for the wrong reason. I'll loop instead. I keep taking the next started intent until its component class matches `to`, and I skip earlier starts of other screens. If the queue runs dry, I fail with assertNotNull and the message "<SimpleName> not started", so a missing screen still fails clearly instead of hitting a null pointer. This needs the assertNotNull import. I'm not giving up the check that the screen opened at all. Only the strict ordering goes, and the helper's comment will say so.

The unpaid row tap currently calls performClick on the row root. The handler that opens the deposit list is probably on the container that holds tv_order_num, not on the root. So I'll click that view's parent, which is what a user's finger actually hits, and then expect DepositOrderActivity to be started.

The customer phone numbers move from 13900000061/62 to 13666000061/62. The new ContractTest uses 13666000071, so this probably gives each test class its own range and avoids clashing with users other tests seed into the shared server store. The tests should pin down that the unpaid tab lists only ZA2 with the order count "1", and that tapping it leads to DepositOrderActivity. The coupon test with ZB should still find its row.